When editing an existing account voucher, choosing a new date in the date picker only changes the day. If the user picks a different month or year, the voucher keeps its old month and year and shows and saves a wrong date. Editing should apply the full picked date, the same as adding a voucher does.

In the date picker's onDateSet callback, the "add" branch sets YEAR, MONTH and DAY_OF_MONTH on mCanlendar. It then updates getCodeTime and the label, requests a new code and stores the date as the default. The "edit" branch only sets DAY_OF_MONTH before writing the label. A month or year the user picks is silently dropped, and mCurrentAccountVoucher.setOccurDate then takes that partly updated label text. The comment even describes this behaviour as intended, so I am rewriting it too.

The fix that duplicates least is to set all three fields once, ahead of the type check. Each branch then keeps only its own side effects. Edit mode must still not fetch a new code or overwrite the saved default time, and it doesn't. Setting the fields one by one can roll over on day overflow, for example the 31st in a short month. That probably doesn't matter here, because the day is set last with a value the picker already accepted for that month. A test should edit a voucher, choose a date in another month and year, and check the label and the occur date. It should also check that edit mode does not call getCodes.